Two list bugs need fixing and pinning down with tests. In the favourites screen, removing the last favourite leaves its row on screen, and the empty-state text never appears. In the material list, a row tapped earlier can still start playing when its download finishes after the user has tapped another row. Each list should reflect only the user's latest action.

Today `reloadAudioList` in `MyCollect` clears and rebuilds its rows only when `audioList` is non-empty. Unfavouriting the last entry therefore leaves the old row drawn, and the empty view is never refreshed. The download callbacks in `MyCollect` and `Material` act on any successful result without checking which row is current. A slow download for an earlier tap can then play, or store its path, after a newer tap. I'll always clear the rows and refresh the empty view after a removal. In each callback I'll act only when `currentIndex` still equals the row's index. I considered cancelling in-flight downloads, but the download API may offer no cancel hook, so a check in the callback is simpler.

In `PanelTest`, the favourites test cuts `MyCollect.audioList` down to 早上好 alone, so removing it empties the list. The test then asserts that 早上好 is gone and 暂无数据 shows. For materials, I tap 我的录音二 and then 我的录音一 before the first download ends. I wait for file-101 to play and for file-102 to exist under the audio directory, which is probably where downloads land. After a short idle, I assert that file-102 never played.